Callback classes such as MediaClickHandler implement an unclear single-argument callback interface, Q6.l_2, with a method named b. That makes them hard to read and keeps them from passing as ordinary Kotlin lambdas. They should implement the standard Kotlin function types so callers invoke them the normal way.

MediaClickHandler implements Q6.l_2 and does its work in b(Object): it casts the argument to HomeADMedia and reads its id and url. Its urlHandler field is already typed as kotlin.jvm.functions.Function1, so the class mixes the standard type with the unclear one. I want the class to implement Function1 and rename b to invoke, leaving the body as it is. An alias or adapter would keep both names alive, so I'm not using one.

This has to be done across many handler classes at once: GroupUrlLoader, TabSelectionHandler, UrlSubmitHandler and others. Q6.a_2 with a() becomes Function0 with invoke(). R6.l_2.f becomes Intrinsics.checkNotNullParameter, and call sites change from .b(...) to .invoke(...). Any place still calling b on these objects will stop compiling, so I still need to check the remaining callers. A test should confirm that invoke on a HomeADMedia behaves exactly as b did.